The message converters (libgdx, Jackson, json-smart) are cluttered with redundant casting. An error object is built as a plain Object and then cast back to ErrorResolver.JsonError. Class.cast results get cast a second time. Map entries are iterated through an unchecked raw Set cast. This produces compiler and IDE warnings and makes the code harder to read. The code should be tidied up so it carries no needless casts or raw types, with behaviour left exactly as it is.

In the libgdx converter's response parsing, a JsonError is constructed, stored in an Object variable, and immediately passed through ErrorResolver.JsonError.class.cast before setError. The cast can never fail and only hides the real type, so I'll declare the variable as ErrorResolver.JsonError and pass it straight in. The Jackson and json-smart converters use the identical pattern, so I'll make the same fix there to keep the three consistent.

On the request side, Collection.class.cast(params) and Map.class.cast(params) already return Collection and Map, which can be assigned to Collection<?> and Map<?, ?> without the extra explicit cast. Jackson has the same redundancy for Object[].class.cast and ObjectNode.class.cast. The one spot I want to be careful with is the libgdx map loop, which casts entrySet() to a raw Set<Map.Entry>. Iterating paramMap.entrySet() directly with Map.Entry<?, ?> typechecks and removes the unchecked conversion. The body still casts entry.getKey() to String, just as before. A non-String key therefore fails in the same way it does now, and I'm deliberately not changing that here. Once that loop no longer needs it, the java.util.Set import becomes unused and goes.

I'm also leaving the isInstance checks and the order of the branches as they are, because rewriting them as instanceof would widen what is really just cleanup. Behaviour should be identical. Tests worth confirming are these: an error response still yields a JsonError with the code, message and data preserved; collection, array and map params still serialize to the same "params" array or object; and empty collections and maps still omit "params".